The shared response wrapper is named HttpReslut, and the parameter in the response check is called reslut. Both are misspellings, and they spread to every activity that imports the wrapper, along with a bean named SeaSTypeBean whose name says little. This makes the networking code harder to search, read and review. The types and variables should be spelled correctly across the project, and the app's behaviour must not change.

ServerResponseFunc is bounded on HttpReslut. Its apply(reslut) reads reslut.code and reslut.msg. It passes the object through when the code is "200" or "0". For "1" it shows a toast and throws ServerException. For "80", "100" or "401002" it clears SPUtils, starts the login intent and finishes all activities, then throws. Every other code throws too. The typo sits in the class name itself, so I can't fix it in this one file. The wrapper class has to be renamed to HttpResult, and every place that names it must move with it. That includes HttpUtils.method's signature and its map(ServerResponseFunc<...>), plus the ResultCallBack generics in AddServiceJlActivity, JcszActivity, QdActivity and CenterServiceDialogActivity. While I'm in AddServiceJlActivity I'll also rename SeaSTypeBean to ServiceTypeBean and drop the awkward seaSTypeBeanHttpReslut parameter name.

This is a pure rename, so nothing may change in behaviour. The success codes, the order of the branches, the login-expiry codes, the intent action string and the thrown exceptions all stay as they are. The Log message text changes only where it prints "reslut.msg". Any bean that is parsed from JSON by field name should keep its field names. Other files that reference the old names probably exist, and I'll need to search for them so the build stays green. The build compiling is the main check. A unit test on ServerResponseFunc could also pin down the rules: "200" and "0" pass, and "1" and the other codes throw ServerException.